Every Robolectric test class that drives the app repeats the same boilerplate. Each has a private AppRun field, a @Before that constructs it and an @After that stops it. This gets copied into each new test, and a test that forgets the teardown leaves a running app behind. The start and stop of the app should be declared once per test class, with cleanup guaranteed.

Today AgentJobsTest and its siblings (VipJobsTest, OcrTest, HomeStartTest, ArticleVideoTest and others) each hold a private AppRun and build it in setUp, which throws Exception. Each stops it in tearDown. The pattern is identical everywhere, so it belongs in AppRun itself as a JUnit rule. Each class then declares a public final field annotated with @Rule, and the rule's own lifecycle handles stopping. I prefer a rule to a shared base class because these tests already extend nothing and differ in annotations like @GraphicsMode, and a rule composes without inheritance.

This means AppRun probably has to become a TestRule, such as an ExternalResource. Whatever its constructor now does that needs the Robolectric environment should probably move to before(), because field initialisers run before the rule applies. The After and Before imports go, and Rule comes in. The helper methods keep using app unchanged. A check worth having is that a test that fails still stops the app.